The date wheel component's initial selection event sometimes reports the wrong date. When min or max is set after value, the year through minute it reports come from that bound instead of from the chosen value. Separately, any property the component does not recognise is silently swallowed, so the standard properties the base component normally handles never reach it. The initial event should always reflect value, and unknown properties should get the normal base-class handling.

Right now year, month, day, hour and minute are instance fields shared by the "value", "max" and "min" branches of setProperty. Each branch writes its parsed parts into them, so they hold whatever was parsed last. After the build, convertTime(year, month, day, hour, minute, 4) fires the initial event from those fields. Whether it reports the value or a bound therefore depends on the order the properties arrive in. The class comment even says this. The cleanest fix is to stop the bound parsing from touching the fields. I'll declare local int year, month, day, hour, minute at the top of the "max" case. Java scopes a local declared in one case across the rest of the switch block, so the "min" case, which probably follows "max", picks up the same locals and shadows the fields too. I need to confirm "min" really comes after "max", and that every read of these names inside both cases follows an assignment in that case, or definite-assignment checks will fail. The "value" branch keeps writing the fields. I'll update the class comment and the comment before convertTime to say the initial event reports the parsed value.

The switch has no default. Unrecognised keys fall through to the build check and then return, so the superclass never sees them. I'll add a default that returns super.setProperty(key, param). This also means unknown keys no longer trigger a rebuild attempt. A test should apply value first and then max and min in both orders, and check that the initial event carries the value's fields. It should also check that a base-class property still takes effect.